The wallet screen's result codes are written as padded hex literals: 0x00000025 when the page closes by the hardware back key or the back button, and 0x00000022 when the withdrawal screen returns. The comments spell out the decimal values beside them. The values are hard to read and awkward to match against the callers that check them. The codes should read as plain decimals (37 and 34) with the same behaviour.

In MyWalletActivity, onKeyDown and the R.id.back branch of onClick both put "amount" into an Intent and call setResult with 0x00000025. The withdrawal case in onActivityResult checks resultCode against 0x00000022 before reading the new balance into text_sum. The comments already have to explain "0x25 (37)" and "0x22 (34)". That suggests the hex form is only noise, and anyone searching the project for 37 or 34 will miss these spots.

I'll write the literals as 37 and 34 and trim the comments to give just the decimal code. The values are equal, so the caller still receives 37 and the withdrawal check still fires on 34. The screens that send or receive these codes probably stay untouched. Still, I should grep for the hex spellings elsewhere and note them for a later pass. I'm not adding a named constant here, since other screens would have to share it and that is a wider change. A test could pin down that both exit paths still return 37 with "amount", and that only result 34 from withdrawal updates the balance.